In PairingSearch.doAlgorithm, the local names are unclear. The graph is called "pairgraf" and the solver is called "gs", which makes the matching step harder to read and review. I want these locals to have plain, descriptive names that say what they are, and behaviour should stay exactly as it is. This matches the naming cleanup going on in the related pairing-generator code.

doAlgorithm maps each edge's endpoint indices to compact vertex numbers and adds the edges to a WeightedGraph held in "pairgraf". It then builds a MatchingSolver named "gs". If maximalCriterion is false and the graph has an odd vertex count, it returns null. Otherwise it calls solve(maximalCriterion) and lays out the results indexed from 1. "pairgraf" reads like a misspelling, and "gs" says nothing about its role. I plan to rename them to "graph" and "solver". Both are plain nouns that match their types, and the nearby variables (mapIndices, unmap, pairMap, results) are already readable, so they stay as they are.

This is a pure rename inside one method, so nothing outside it needs to change. I still have to catch every use: the edge-adding loop, the solver constructor, the odd-count check and the solve call. A missed use would fail to compile, so it would not slip through quietly. Existing tests should pin down that the behaviour is unchanged. That means null for an odd vertex count when maximalCriterion is false, and the same pair mapping otherwise. The renames in PairingGenerator2 (byeNode, todo, candidates) follow the same idea but are separate from this method.